The plus-mall renew result screen's binding exposes its return button under a generic name that doesn't match the layout's id. It also offers no way to set or read the success state under the name other screens use. Callers need both so they can wire up the button and toggle the result state consistently.

Today ActivityPlusRenewResultBinding holds the return button as returnText, alongside statusView and a public success field. The only way to set the outcome is the abstract setSuccess(Boolean), and nothing reads it back. Other shared binding bases, such as ItemOperationMenuBinding and ItemOrderDetailsPaymentRecordBinding, pair abstract setters with getters over protected fields, so this one is the odd one out. The button field name should follow the btnPlusMallRenewToPlusHome id convention. I'm renaming the field and its constructor parameter together. Every subclass constructor call and every use of returnText probably still needs a look and an update.

For the IsSuccess accessor pair, I'll keep setIsSuccess concrete. It stores the value in mIsSuccess and delegates to setSuccess, so the existing abstract setter stays the one place that updates the views. I won't add a second abstract method that every subclass would have to implement. Because mIsSuccess is a boxed Boolean, null passes straight through to setSuccess.

The public success field is left as it is. Nothing guarantees it matches mIsSuccess, so the two could drift apart; I should check whether any subclass still writes it. A test should pin down that setIsSuccess(true) makes getIsSuccess() return true and calls setSuccess exactly once with the same value, null included.